The login prompt's button actions, starting login and simply closing, only accept the older prompt dialog type, so they cannot be attached to the shared CommonDialog that now drives these prompts. They should work as CommonDialog button callbacks, keeping the same behaviour when tapped.

StartLoginAction currently implements PromptDialog.ButtonCallback, and its onButtonClick takes a PromptDialog. It holds a FragmentActivity, starts LoginActivity from it, and only then closes the prompt. DismissAction has the same shape and only calls dismiss. CommonDialog defines its own ButtonCallback and passes itself to the callback stored in its params, so these actions cannot be plugged into it as they are. I am retargeting both actions to CommonDialog.ButtonCallback rather than writing an adapter between the two dialog types. An adapter would keep two parallel callback interfaces alive for no gain, because the bodies only need dismiss and the activity.

One edge case matters. When dismissOnContent is set, CommonDialog dismisses before it runs the callback, so the callback may call dismiss on a dialog that is already closing. CommonDialog's dismiss override catches and prints exceptions, so that second call does not propagate. Any code that still builds a PromptDialog with these actions needs a look. A test should check that a tap starts LoginActivity before the dismiss, and that DismissAction does nothing but close.